The top-up option card's view model keeps its title, subtitle and amount state in a holder type with an opaque one-letter name, set through one-letter methods. Nobody can tell from reading it which call sets the text, which sets the text colour and which sets the background. The same holder is used across other view models too. I want the card to use the readable, descriptively named item-state type and its descriptive setters, with identical behaviour: same texts, same colours, same empty strings when there is no bonus. Then the code can be reviewed and safely changed.

Right now TopUpOptionViewModel builds three holders of type g, each with (true, true), and exposes them through getTitleText, getSubtitleText and getAmountText. When it binds, it formats the price with CurrencyFormatter and drops zero cents, and passes that to titleText.a. It passes the text colour to c and the background colour to b. The background colour is light gray for a disabled option, middle blue for a selected enabled option and fog blue otherwise. The subtitle and amount get the middle string and the formatted bonus only when getBonusInCents() is above zero. Otherwise they get empty strings, so a reused card never shows a stale bonus. Both of them get the text colour but no background colour.

The trouble is that a, b and c say nothing. Worse, the same letter does not mean the same thing everywhere. In ScootersListViewModel, b takes a boolean and means visibility, and c with no arguments reads visibility back. Here, b takes an int colour and c takes an int text colour. So I can't just swap letters mechanically. I have to judge each call by its argument type and purpose. In this file, a becomes setText, c becomes setTextColor and b becomes setBackgroundColor.

I'm going with the ItemState class from the binding UI state package and its named setters, and I'm not adding a local wrapper around g. A wrapper would leave the opaque type under the surface, and the other view models are moving to the same ItemState anyway. The (true, true) constructor stays exactly as it is, so the initial enabled and visible flags don't change. The getters' return types change to ItemState. That matters for anything that binds to them, most likely the card's layout binding expressions and any adapter that reads these fields. I still need to check those and confirm they compile and bind to the same properties under the new names.

Edge cases stay as they are. A bonus of exactly zero, or a negative one, still gives empty subtitle and amount strings rather than leaving the old text in place. A disabled option stays gray whether or not it is selected. The subtitle and amount still get no background colour of their own. I'll keep the existing comments on these rules, because the rules are not changing.

A test should bind a TopUpAccountItemBundle for each combination of enabled and selected and assert the background colour on titleText. It should also bind a top-up with a positive bonus and check the subtitle string and the formatted bonus. Then it should bind the same view model again with a zero bonus and check that both the subtitle and the amount are back to empty. Finally, it should assert that the title text is the price with zero cents dropped and that all three holders carry the same text colour.